After a successful subscription purchase, each data-analysis screen broadcasts a bare magic number, 1007, so other screens can react. The same literal is repeated across many activities, which makes the message hard to find and easy to mistype. These screens should use one shared, named message identifier instead.

In this activity's purchase-success branch, the code shows the "订阅成功" toast, sends UiMessageUtils message 1007 with an empty payload, and then calls requestData(3) to reload VIP state and the list. The 1007 appears only as a literal. The same literal is sent from the sibling activities (Quantization, Poisson, XG, ActualCombat, ForeWarn, KellyAnalysis, Discrete, BdHeat, Heat), and each of those except Poisson carries a comment explaining what 1007 means. That explanation belongs in a single named constant.

I'll use MsgType.MODEL_BUY from viewmodel.bean and import it into each activity. The value has to stay 1007, or existing listeners will stop receiving the message. Whoever handles 1007 probably still compares against the literal, so those receivers still need a look, and ideally they switch to the same constant. The toast, the payload and requestData(3) do not change. A test should confirm that a successful purchase still broadcasts 1007 and that a listener registered on MODEL_BUY receives it.